When building a sync payload that links a tag to a host, the client decides whether to send each side as a plain id or as a "tag_set/<id>"/"host_set/<id>" reference by checking whether any local row has that number as its remote id. That is the wrong question. A host or tag that is not yet on the server can be sent as a bare number, and one that is already there can be sent as a set entry. The reference should depend only on whether the referenced row itself is on the server, and every bulk payload should apply that rule the same way.

Today the TagHostBulk constructor takes tagId and tagHostId and asks the host and tag adapters for getItemByRemoteId with those same numbers. If nothing comes back, it rewrites mHostId or mTagId as "host_set/<id>" or "tag_set/<id>". The ids passed in are probably local ids, so this treats a local id as a remote id. If host 42 exists only locally but some other row has remote id 42, the payload sends a bare 42 that points at the wrong server row. The reverse also goes wrong. The class comment and the constructor example state the same mistaken rule, so they need rewording to "not on the server yet".

SnippetHostBulk, PortKnockingBulk, RuleBulk, ChainHostBulk and TelnetConfigBulk each repeat this lookup-and-format pattern by hand. Fixing only this class would leave the others inconsistent. So I am putting the decision in one static helper, BulkApiAdapter.reference(adapter, id, setName), and calling it from every payload.

The helper has to cope with the different call sites. PortKnockingBulk drops its null check around the host, so reference probably needs to pass a null id through unchanged. TelnetConfigBulk sets mLocalIdentityId from whether the result is a String, so the helper must return a String only for set references. What it returns for a row already on the server (the remote id, or the id as given) still needs a look against what the server expects. The ChainHostBulk loop can then just replace each entry.

Tests should cover three cases. A local-only row whose local id matches another row's remote id must become "host_set/42". A synced row must not come out as a set string. Each side of TagHostBulk must be resolved on its own, so one, both or neither reference can become a set entry.